The abstract base class for nested commands is named Command2. The name says nothing about its role and reads like a leftover duplicate. Anyone extending it, or reading argument parsing and tab completion, has to go find out what it is. The class, its constructors and every place that refers to it should use a name that makes clear it is a sub-command under a BaseCommand. This is a pure rename. Dispatch, argument parsing, permission handling and completion behave exactly as they do now.

Command2 is an abstract class that implements CommandNode. It holds a list of Argument objects, a map of child commands keyed by lowercased name, a permission, console support and a reference to its BaseCommand handler. Argument takes it as the first parameter of tabComplete, parse and the private parseValue, and passes it through to ArgumentType. BaseCommand keeps a Map of them plus a menu command. So the type appears in many signatures, and the opaque name spreads everywhere it goes.

I'm renaming the class to SubCommand and moving the file to match, keeping it in the same command package. It is the name its parameters already use, subCommand, and the one the Javadoc and exception messages already reach for. I considered adding SubCommand as a subclass or alias and deprecating Command2. That would leave two names for the same thing, and the base class has no external users who need a transition. A straight rename is cleaner.

Everything that refers to the old type has to follow. That includes the imports and the tabComplete/parse signatures in Argument, and every anonymous ArgumentType override. It also covers BaseCommand's fields and alias constructor, filterVisibleCommands, addArguments and addSubCommands, and probably every concrete command such as HelpCommand, which still needs a look. No logic changes. The best check is that the build compiles with no reference to Command2 left, and that existing command and tab-completion tests pass unchanged.